SbpMemoryCache, and similar classes across the project, take their coroutine scope as `kotlinx.coroutines.e0`. That name is unclear, isn't part of kotlinx.coroutines' public API, and makes the constructors hard to read and call. Parameters should use the public coroutine dispatcher type so callers can pass any standard dispatcher.

Today SbpMemoryCache declares its `scope` parameter as `e0`, imported from kotlinx.coroutines, and hands it straight to ExpiringMemoryStorage along with `ttl` and `timeUnit`. The same unclear type is used in ProductIdMemoryCache, TechDataInteractor, FavoriteCategoriesUseCase and many spay.payment helpers. Some places use `kotlinx.coroutines.scheduling.c` instead, for example LoyaltyCardCache and WifiUseCaseDeps. The public counterpart is CoroutineDispatcher, so I'm switching every such parameter to it.

The cache only forwards the value, so ExpiringMemoryStorage's constructor probably needs to accept CoroutineDispatcher as well. I still need to check that, along with the DI modules that construct these caches. The BaseStoresMapViewModel field typed as `scheduling.c` widens the same way. Behaviour shouldn't change because the object passed in is the same. A compile check, plus a test that constructs SbpMemoryCache with a standard dispatcher and reads back a stored SbpResponse, would pin this down.